Several data-binding classes, including DetailBinding2, set text through the app's own BindingAdapters.setText helper. They also read ObservableField values straight from a member named b instead of through the field's public getter. Because of this, the bindings depend on a project-local helper and on an internal field whose name and meaning are unclear. We want these bindings to use the standard data-binding text adapter and the public ObservableField accessor. Displayed text must stay the same, including when a field or model is null. The goal is bindings that are easier to read and maintain.

In executeBindings, each dirty-flag mask decides whether one ObservableField is read. The masks are 161, 162, 164, 168 and 176. The code registers the field in its slot from 0 to 4 and casts its b member to String. A second set of checks on the same masks then pushes each value into a TextView through BindingAdapters.setText. The title is special: if its field is null, titleValue keeps its default null, and that null reaches setText.

The problem is the two dependencies. One is the helper under app.adapter, whose behaviour I have to look up separately. The other is the b member, whose meaning is unclear from the name. ObservableField already exposes get(), and androidx ships TextViewBindingAdapter.setText for exactly this purpose. I could keep the local helper and change only the field access. Switching both at once is cleaner, though, and it matches what the sibling bindings need: ImageTextBinding, SerialNumberLibraryBinding, CardMenuBinding and FormDetailBinding2 use the same pattern. For those I swap the import and every call site the same way, and I leave the mask logic and registration slots alone.

The edge cases are mainly nulls. A null model or null field must still produce a null value passed to setText. The stock adapter probably accepts null and probably skips unchanged text, but I still need to confirm it renders null the same way the local helper did. Since get() returns the same stored value that b held, the values themselves should not change.

The mapping in which textA shows model.textC and textC shows model.textA stays as it is here. It deserves a separate look rather than being mixed into this cleanup. After the change I should check whether anything still uses the local BindingAdapters classes under the various packages before considering their removal.

A test should bind a model with distinct strings and check that each view shows the value from its mapped field. It should set one ObservableField and confirm that only the matching view updates. It should also check that a null model or a null title field leaves the views with the same text as before.